The task history detail doesn't carry any car-cleaning data. The server sends the cleaning amount plus before and after photos for cleaning tasks, but the app discards them. So a finished cleaning task can't show what it cost or what the car looked like before and after.

TaskHistoryDetailBean is a plain data holder. Each field is named after the JSON key (oil_start_time, oil_end_time, gas_station, and so on), and each has a getter and setter. Fields for the oil task already sit there, but nothing covers cleaning. The response is probably parsed by matching field names, so any key without a matching field is silently dropped. That is why the cleaning details never reach the history screen. The fix is to add clean_amount, clean_pre_img and clean_end_img with the same snake_case names and accessors.

I'm using a float for the amount, since it is money-like and may carry decimals, and List<String> for the two photo URL sets, matching how the other new beans hold image lists. For non-cleaning tasks the lists will be null and the amount 0, so callers should check for null before showing the photos. The detail screen still needs a look so it can render these values. A test should parse a sample response containing these keys and check that all three values come through, and also check that a response without them still parses.